The content lambda class still declares its modifier parameters, and the composition-locals value it reads, with loose types. They do not match the types that the layout helpers and the screens it feeds now work with. The composition locals are held as a raw Map. Neighbouring composables are being moved to the precise types in the same pass. This class should declare the same types, so the code stays consistent and type-checks cleanly with no change in behaviour.

Today both constructors of ComposeContentLambda, the three-arity one and the six-arity one, take a plain Modifier. That value is stored in Object-style fields and read back later by casts in the branches. In the box-building branch, settings3.l() is kept in a raw Map, and the result of LayoutModifiers.materialize is typed as Modifier. The same pattern is being retyped in DeviceComponents, TranslatorUi and BrainComposablesKt. There, the locals become CompositionLocals, and in DeviceComponents and BrainComposablesKt the materialized value becomes Modifier2 or ModifierChain. TranslatorSettingsScreen now takes a Modifier2, and the six-arity constructor's modifier probably flows into it. Leaving this class on the old types would make it the odd one out, and it would probably stop lining up with those signatures.

I will change the declarations rather than add casts at the call sites. The constructor comments already state that the field layout has to match the casts in branch 3 and in the default branch. So I need to check that those casts read first as Modifier2 too, or the retyping would fail at runtime instead of at compile time. The hash from settings3.T, the BoxKt.rememberBoxMeasurePolicy call, the a0 call and the node creation all stay as they are. Only the declared types move. Callers that build this lambda still need a look to confirm they pass the new modifier type. A test should compose both arities and confirm that the box node still gets the materialized modifier with the same behaviour as before.